The episode screen no longer matches the helper classes it relies on. It still builds its play and pause click listeners, its two service connections, its seek-bar listener, its progress updater and its periodic timer task under older names and constructor shapes, including a dummy byte argument that the listeners no longer accept. The screen needs to be wired to the current helpers so that it builds again. Playback toggling, binding to the audio and cache services, seeking, progress display and the periodic status task must all keep working.

Right now the activity creates `PlayClickListener` and `PauseClickListener` by passing `(byte) 0`. It also builds `AudioServiceConnection`, `AudioCacheServiceConnection`, `SeekListener`, `ProgressUpdater`, and a `RepeatingTask` that wraps a `TimerTask(this)`. The helpers these should point to now have plain package-visible constructors that take only the activity. The byte-distinguished overload is gone, so every call with the dummy byte has to go. The play-side listener calls `playTrack(episode.playMode)` at click time. The pause-side one calls `pausePlayback()`. `setPlayButtonState` swaps between these two fields, so I keep the field names `playClickListener` and `pauseClickListener` and only change the types and constructor calls.

The progress runnable posts itself again through `episode.progressUpdater` and writes text through `setCurrentTime`. That means the field here keeps the name `progressUpdater`, and this activity probably needs a `setCurrentTime` method. I still need to check that it exists in this class. The timer now wraps a blink runnable. That runnable probably toggles a visibility flag on the activity, so I add a package-visible `blinkVisible` boolean next to `progressTimer` for it to read and write. I need to confirm how the runnable uses that flag, and what it starts as after a pause and resume. A boolean field starts false.

I'm renaming references in place and not moving the helpers back into inner classes. The helpers already read package-visible fields such as `seekBar` and `audioService` directly. The seek listener is still replaced on every refresh, as the existing comment says, so that behaviour doesn't change. A test should check that clicking the buttons area alternates between starting with the current `playMode` and pausing. It should also check that the seek bar and time text show 0:00 for non-positive positions, and that progress updates repeat only while the service reports it is playing.